The item test data stores the 'EA' unit of measure with only its code and name, with no sort code. Tests that load items together with their prices and taxes need a complete unit-of-measure row. Without one they can fail, or they check a row that real data would never have.

Right now the item fixture inserts CO_UOM with just LU_UOM and NM_UOM, so CD_ENT_SRT is left NULL. That was enough while only the item tests read that row. The price fixtures are now being shared outside PriceTest, and their price rows refer to 'EA'. A combined item test will probably read the unit of measure through the entity mapping. If the sort code is mapped as a primitive, or the column is meant to be mandatory, a NULL there breaks loading or makes assertions on it meaningless. I still need to check how the entity maps it.

I could relax the mapping so it tolerates NULL. But the fixture should look like real data, so I'll give it an explicit sort value of 1 instead. The new item test should pin down that 'EA' loads with name 'Each' and sort code 1. I also need to check whether any other fixture inserts 'EA' into CO_UOM. A duplicate insert could clash if tests share one database.